The bottom bar handler no longer builds. The logout observer contract now delivers a possibly null account, and the bottom navigation item now names its icon parameter differently. Bring the handler back in line with both so the app compiles and the bottom bar still shows its tabs.

MainBottomBarHandler overrides onAccountLogout with a non-null AccountData. Elsewhere that observer signature now takes AccountData?, since Analytics and MotimateActivity already override it that way. So this override no longer matches and needs the nullable type. The body never reads account. It only unregisters from notificationCenter when allAccountsLoggedOut is true, so a null account needs no new handling.

When building items it passes imageId to BottomNavigationView.Item. That parameter is probably now called iconId, because the view's API was reworked. The activity now passes bottomNavigationView to this handler and sets itemColor and selectedItemColor as properties. Renaming the argument is enough, and the value stays it.iconId. I still need to check that the handler's constructor parameter really is bottomNavigationView, since the call site uses that name. A test should confirm that logout with a null account and allAccountsLoggedOut true unregisters the observer, and that each item carries the entry's iconId.